The live SDK's Robolectric tests, such as the JavaScript bridge test, depend on whatever application class the test runner brings up. That makes their setup implicit and fragile. Each test should run against a plain Android Application and set up the live SDK itself before every test.

At present JsApiBridgeTest runs under AppRunner with no @Config. Robolectric therefore probably uses the application class from the manifest, and the live SDK's setup happens, if at all, as a side effect of that class starting. When that application class drags in more than these tests need, or is swapped out, the bridge test breaks for reasons that have nothing to do with JsApi. Pinning the test to android.app.Application and calling LiveSdkInit.start() in a @Before method makes the dependency explicit and repeats it for every test. What LiveSdkInit.start() does, and whether it is safe to call more than once per process, still needs a look.

The same treatment goes to the other live-SDK tests: LiveHttpErrorRulesTest, YqChatRoomMsgReceiverTest and NobleAndMysteryRulesTest. These sit in other packages, so they import LiveSdkInit. The existing test bodies stay as they are. The thing to check is that a page's calls still reach JsApi and its answers still get back to the page under the plain Application.